The lambda passed as the spacedBy alignment, `new c((byte) 2)` at every call site, has a name that says nothing. Readers of the row layouts and of tf's doc comment can't tell what it does. It needs a descriptive name so the spacing code reads plainly, with behavior unchanged.

tf wraps an Arrangement.HorizontalOrVertical by delegation. Its constructor takes a space, a rtlMirror flag, and an alignment argument, and marks the last two as unused. The doc comment says callers pass `new c((byte) 2)` as that alignment. `c` is a merged lambda, and kind 2 is the spacedBy alignment that returns Alignment.Start's offset for a given size and layout direction. Because the name tells the reader nothing, I'm giving that kind its own class, SpacedStartAlignment. It keeps the byte `kind` field so existing call shapes stay the same. I'm doing this rather than touching tf's signature, since tf ignores the argument anyway.

The call sites in DateOptionsContent and CalendarEditorContent (spacing 8 and 10) need to switch over, and tf's doc comment should name the new class. Other files that still build `new c((byte) 2)` probably need the same swap. Any test should check that the invoked function returns Alignment.Start's offset for both layout directions, and that tf's spacing and rtl behavior stay as spacedBy gives them.